On the Syve Lor design screen, the card being designed is not fully visible when the screen opens. Its bottom can fall below the window because the editing panels take up space all the time. The card should show whole on arrival, and the layer list and other panels should appear only while they are in use. Users need to see the entire card they are designing.

Right now the activity test opens DesignSyveLorActivity with a ratio of 1.0 and goes straight to adding a DIY picture. It only looks up the syveLorCard view after the picture result comes back. Nothing checks that the card is shown, has height, or fits inside the window, so a layout where the panels push the card past the decor view's bottom passes unnoticed. The fix itself is a layout change in the activity and probably its view setup. In this test file, I want to lock the behaviour down. Right after setup and idling, the card should be shown, have a positive height, and have its top in the window (from getLocationInWindow) plus its height no greater than the decor view's height.

To do that, I look up the card once, early, and reuse the same reference later for the DesignPictureView assertion instead of looking it up twice. If panels only open while in use, the layer list might no longer be visible after tapping the layer button. So before measuring it, I assert that layerList isShown after the layerButton click. That catches a panel that stays collapsed. The existing manual measure and layout calls and the item count check remain as they are.